The file holding TaggedRunnable does not compile. Two of its branches refer to things that do not exist anywhere in the tree: a layoutAds view on SellaZoVideoActivity's binding, and an exportListener on ValsaZoActivity. Nothing in the program constructs those two kinds. Separately, the branch that appends a video calls videoAdapter.f(...), a name that is unclear, where it means to notify the adapter of the new item. The wanted outcome is a class that compiles and behaves the same for every kind that is actually used. The unused kinds should still be kept on record, apart from the class.

Today run() switches on type. Kind 9 casts first to BannerAdController and second to SellaZoVideoActivity, then loads a banner into activity.binding.layoutAds. Kind 23 unwraps a WrapperTaggedHolder into a ValsaZoActivity. It dismisses activity.exportListener if that is showing and the activity is alive, and it always cancels the coroutine scope. Both branches name members that exist in no version of the tree, and nothing creates a TaggedRunnable with either kind. They are dead, and they also keep the file from compiling.

I could try to repair those references, but there is no real target to point them at, so any fix would be a guess. Instead I move both branches, unchanged, into the existing unbuilt companion TaggedRunnableUnusedRoles, which already holds kind 21 for the same reason. I widen its header comment to list the newly missing members. I also add a one-line pointer above the class so a reader can find where those kinds went. The same split is happening in UiTask and DispatchRunnable, so the pattern stays consistent.

Removing the branches means a 9 or 23 would now fall to whatever the when does by default. That should be unreachable, but I still need to confirm by searching for constructors with those literals. In the video-append branch I replace f with notifyItemInserted(newItemIndex). The index is itemsList.size - 1, taken after the add, so the insert is reported at the last position. A test should check that adding a video to the list triggers exactly one insertion notice at the final index. It should also check that kinds 10, 22 and 24 still run as before.